The image slider in the options list starts a new auto-advance loop every time its row is bound. That loop is never stopped: not on rebind, and not when the activity is destroyed. Each rebind also registers one more page-change listener for the dots, and the old ones stay. After scrolling, the pager can skip pages or stack several advance timers, and old loops and listeners keep running after the screen is gone. Each bound slider should have exactly one timer and one dots listener, and both should end with the activity.

Right now the slider branch of OptionsAdapter launches `CoroutineScope(Dispatchers.Main).launch { while (true) { delay(slideInterval) … } }` on every bind. Nothing holds the resulting Job, so nothing can cancel it. When RecyclerView recycles a SliderViewHolder and binds it again, a second loop drives the same ViewPager2 alongside the first. The loops also outlive the activity, because the scope is free-standing. The same holds for `registerOnPageChangeCallback`: every bind adds another callback, and each keeps its own dots, so old callbacks keep toggling views from a previous bind.

I want the holder to remember what the last bind created, so the holder class gets a `slideJob` and a `pageCallback` property. On bind I cancel the previous job and launch the new loop in `(context as AppCompatActivity).lifecycleScope`, so destroying the activity also ends it. I could have cancelled in `onViewRecycled`, but cancelling on rebind covers the case where the holder is rebound without being recycled first. The lifecycle scope covers teardown. The cast assumes the adapter's context is an AppCompatActivity, which is probably true here but still needs a check. Before registering the new page callback, I unregister the stored one. The `CoroutineScope` and `Dispatchers` imports go away. WebViewController's fab loop has the same flaw and moves to its activity's lifecycleScope too. A test should bind one holder twice and check that only one loop and one callback stay active, and that the loop stops when the activity is destroyed.